The zoom screen builds one 4x close-up card per picked product photo, and the cards can be downloaded. Users also want to send a single zoom card straight to another app as a picture, the way the grid, news and logo screens now allow. Without that, they have to save the PNG and then attach it by hand. The receiving app must get a real image it can read.

ZoomActivity gets its photos through KEY_IMAGES and renders each one as a card in llList, and cardDownloadAll saves every card as a PNG. Each card needs a cardShare control that renders that card to an image. The image should go out as an ACTION_SEND inside a chooser, using a content:// stream instead of a file path, because receiving apps read it through a content resolver. The other card screens are gaining the same behaviour, so the zoom card should probably reuse the same rendering and sharing path as the grid rather than get its own. Otherwise the behaviour and the storage location could drift between screens.

The test for this is aZoomCardIsSharedAsAnImage. It uses a single photo and waits until exactly one card exists before tapping share. That way it acts on a card that has finished building and not on one still being populated. The sharing goes through the external storage, so the test calls AreaRun.externalStorageAsOnDevice() before the activity starts, as the GridTest.sharedImage helper requires. The test checks that the chooser wraps ACTION_SEND with a content URI. It then decodes the bitmap from that URI, the way a receiving app would, and asserts a non-zero width, which shows the shared file really holds a rendered image.